The remote control test that checks the artwork fallback assumes the thumbnail's network load fails. It only works when the machine running it has no usable network, or when the load fails for some other reason. On a machine that can reach the network, the download may succeed, or it may take a long time, and the test's result then changes from run to run. The test should fail the network load on purpose and quickly, so its outcome does not depend on where it runs.

Today, playInAppThenStartService calls start(), plays two YouTubeFile entries with a thumbnail URL, and hands the result to the service. The artwork test then polls the client's mMetadata bundle, up to 100 times with 50 ms sleeps, until the title key shows up. Its comment says the network load fails "here", so the synchronous fallback supplies the artwork. Nothing in the test makes that failure happen. The test simply relies on the environment, so on a connected machine the download might succeed, or hang past the polling window.

I want the failure to be deterministic. The app probably loads artwork through Universal Image Loader's singleton. So before start(), I re-initialise ImageLoader.getInstance() with an ImageLoaderConfiguration whose imageDownloader is a BaseImageDownloader subclass. That subclass overrides getStreamFromNetwork to throw an IOException at once. Overriding only the network method leaves other schemes, such as file, content and assets, working normally, so just remote URLs fail. A fresh downloader also avoids mocking the service's own code.

I still need to check one thing. ImageLoader.init only takes effect if the loader is not already initialised; on an initialised instance it probably logs a warning and is ignored. So I have to confirm that the app, or AppTest, has not already initialised the loader before this point, or destroy it first. It also matters that the app's code picks up this singleton rather than a separate instance. Once this is in place, the comment should no longer tie the failure to "here". The test should pin down that the metadata reaches the client with the fallback artwork within the polling loop.